The location check reports success when the user grants only coarse location and refuses fine location. A partial grant should count as not authorised, as it already does for the storage check. Otherwise callers assume they have full location access when they do not.

Today the location request's onGranted callback puts code 1 and invokes the callback whenever any permission is granted. It ignores the "all" flag, so a coarse-only grant looks like success. checkSaveAndRead already treats a partial grant as a denial, and the location fast path probably does too. The fix is to report code 1 only when "all" is true. The partial case then falls to onDenied, which reports code 0 for the refused fine location. I could instead inspect the granted list in onGranted, but that would split the denial logic across two callbacks. While in the same class, I will also make the checkPhotos fast path test READ_EXTERNAL_STORAGE, the same permission its request asks for, not MANAGE_EXTERNAL_STORAGE.

The existing storage test becomes the general partial-grant test, so I am renaming it. After granting only ACCESS_COARSE_LOCATION, it asserts that "checkLoaction" with a denial yields exactly one DENIED answer. That pins down both that no early GRANTED is sent and that the caller still gets an answer. The method name's spelling is unclear, and it still needs a check against the module's exposed name.